The progress calculations in the AIS import worker are cluttered with redundant double casts, and they are written differently from the matching code in the other import and transfer workers. They should read simply and consistently, and every reported progress value must stay exactly the same.

Most progress assignments cast both operands to double, for example `(double) (n) / (double) (nrec)` and `(double) nmainrec / (double) nHoldingRecords`. Only one cast is needed. Once the left operand is a double, Java promotes the right one, so the second cast adds nothing. I am dropping the right-hand casts and keeping the left one. Removing the left cast as well would quietly turn this into integer division and pin progress at 0 until the end.

The shapefile branch needs care. `0.5 * nmainrec / nHoldingRecords` is evaluated left to right, so the multiplication yields a double before the division happens. The result is unchanged. Zero denominators are not a new concern: the comments say the loop does not run when nrec is 0. I am making the same edit in the other import worker and the transfer worker. A test should check that 250 of 1000 gives 0.25, and that 40 of 100 gives 0.7 with a shapefile and 0.4 without one.